Transaction status events from the wallet are applied to the wrong state. A REMOVED event hands its transactions to the address-removal routine instead of hiding those transactions. ADDED and RESET write through a pending-tx accessor rather than the wallet's own transaction list. Restoring addresses from the trash also hides transactions. Removed transactions should disappear from the list, added or reset ones should land in it, and a restore should simply bring the addresses back.

Right now, on REMOVED with a non-null list, `accept` calls `AppManager.removeAddresses` with `onTxStatusData.getTx()`. That treats transactions as addresses, so nothing gets hidden. ADDED and RESET go through `AppManager.getPendingTx(AppManager.INSTANCE)`, which probably is not the `transactions` list the wallet views read. UPDATED calls `restoreTransactions` in the same odd two-argument static form. In `TrashEventConsumer`, the Restored branch calls `hideTransactionsByTrash` before `addAddresses`, which is the opposite of what a restore should do. I want REMOVED to call `AppManager.INSTANCE.hideTransactionsByTrash` with the tx list, though I still need to check that this method accepts a transaction list and not only address ids. ADDED should `addAll` into `AppManager.transactions`. RESET should clear that list and then add. UPDATED should call the instance `restoreTransactions`. The Restored branch should only add the addresses back.

For Java to reach `transactions` directly, it has to stop being private in `AppManager`; exposing it as a `@JvmField` is the least invasive route. Three of the other private maps become internal alongside it. Nearby Java callers need checking as well, for example `getLoadingWallet`/`getSyncing` and the `LogUtils.log` calls. A null tx list still skips every branch, but it still runs `removeAddresses` for the configured trash addresses and still emits 0 on `walletSubject`; that behaviour should stay.

Tests should pin down five things:
- REMOVED hides the matching transactions and leaves addresses untouched.
- ADDED appends to `transactions`.
- RESET leaves exactly the new entries.
- A null list leaves `transactions` alone but still removes the trash addresses and notifies.
- A trash Restored event adds the addresses back without hiding any transactions.